On the product detail page the auction dialogs are only partly there. Tapping 出价 opens the bid input, but the bid goes out straight away with no confirmation step. The rule tip and the buy-out button in that dialog do nothing. My bids, exiting an auction, the deposit step and paying for a deposit or a buy-out never appear. Users need the whole auction flow on this page, ending in the pay dialog. After a paid deposit, a buy-out or an exit, the page should reload the product so it shows the new state.

Right now the activity draws its own small `AuctionBidDialog` next to `FolderDialogs()`. It reads the controller's `inputDialog`, the preview auction and the current product's `currentAuctionInfo?.auctionId`, and returns early if any of them is missing. It then feeds `AuctionBidInputDialog` and calls `createAuctionBid` directly from `onBidClicked`, mapping the boolean to `AnonymityMode`. `onRuleTipsClicked` and `onBuyoutClicked` are empty lambdas, and `setShouldShowToFalse` just calls `resetInputDialog`. The bid input is the only auction dialog the page can show.

The cause is plain: the page never composes the full dialog set. `AuctionDialogUI` already lays that set out from the controller's state holders: my bid history, the exit confirmation, the rule dialog, the bid input with its confirmation, and the deposit and buy-out steps. It now takes `ProductDetailPageViewModel` through an alias and uses the parameter names `AuctionBidInputDialog` really has. `AuctionProductState` is gaining the dialog states, `myBidInfo`, `exitAuctionBid`, the deposit flow and a `billPayViewModel`. There is also a bid confirmation dialog that `AuctionDialogUI` opens before anything is sent.

I could keep growing the private composable here and wire the rule tip, buy-out and a confirm step into it by hand. That would copy logic `AuctionDialogUI` already owns and let the two drift apart. Instead I delete `AuctionBidDialog`, call `AuctionDialogUI(viewModel)`, and add `BillPayDialogBlock(viewModel.auctionController.billPayViewModel)` so the deposit and buy-out payments actually have somewhere to show. The `AnonymityMode` import goes away because the anonymity mapping now lives with the dialog code.

The other need is refreshing the page. Today only `onBidConfirmed` reloads the detail. Paying a deposit, buying out and exiting also change what the page should display, so `AuctionProductState` needs a separate `onRefreshDetail` hook. I pass it the same lambda: if there is a current `buyer`, launch `loadDetail(product.id)` in `viewModelScope`. If no product is loaded yet, nothing reloads, which matches how `onBidConfirmed` already behaves. The hook defaults to an empty lambda, so any other construction of the state compiles unchanged. I update the view model's comment to say which actions trigger a reload.

For edge cases, the old early returns on a missing preview, product or auction id no longer sit in this file. I still need to check that `AuctionDialogUI` and the controller guard those cases the same way. The detail page must not crash when the product has no current auction, or when the deposit preview comes back before the buyer is loaded. I also want to confirm that hiding the bid input goes through the controller's own reset path, not the `resetInputDialog` call I am dropping here. Its state should keep the preview for when the dialog reopens, as the `AuctionDialogUI` comment describes.

A test should pin down four behaviours. Tapping 出价 in the input opens the confirmation, and the bid is sent only after the user confirms. Buy-out leads to the pay dialog driven by `billPayViewModel`. A paid deposit, a buy-out or an exit each trigger `onRefreshDetail`, and with a loaded product that calls `loadDetail` with that product's id. With no product loaded, none of these actions starts a reload or throws.